In three places, `WithdrawViewModel` shows a withdraw dialog on `MainActivity` from inside an `activity?.let` block. The dialog's callback then calls `dismissDialog(it)`. The compiler warns that the outer implicit `it` is shadowed, and a reader cannot easily tell which value is being dismissed. Clear this up without changing what the dialogs do.

The code first looks up `MainActivity` through `ActivityStackManager.getSpecifyActivity`. It then calls `activity?.let { showDialog(it, SomeDialogFragment { dismissDialog(it) }) }`. This happens for `CoinCashWithdrawDialogFragment` and twice for `WeChatWithdrawDialogFragment`. The inner lambda declares its own implicit `it`. So `dismissDialog(it)` already gets the callback's parameter, not the activity, but only because of Kotlin's shadowing rules. That earns a shadowing warning and invites a misreading. Someone might think the activity is passed, or might "fix" it the wrong way.

I'll give the outer lambda an explicit name, `main`, and pass that to `showDialog`. I'll leave the inner `it` alone, so `dismissDialog` keeps getting the same value as today. I'm renaming the outer parameter rather than the inner one because the inner parameter's type comes from each fragment's constructor, which I'd rather not restate. This only holds if those constructors really pass an argument to the callback. If one took a no-arg lambda, `it` would stop resolving and compilation would fail, so the build itself checks this. A test, if any, should confirm that each callback still dismisses the same dialog.